The calculator screen passes a bare 0 as the toast duration when it warns that height or weight has not been chosen. Readers have to remember what that number means. The duration should be written with Android's named constant, and the toasts should behave exactly as they do now.

In the calculator activity, the validation path checks whether the height text or the weight text is empty. If one is, it first dismisses LoadingDialogUtil.dialog, because that dialog was shown before this call. Then it shows a toast ("请选择您的身高" or "请选择您的体重") with a literal 0 as the duration, and returns. The 0 equals Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the call say what it means. The dismiss-before-return order and the messages stay as they are.

This is part of a wider cleanup of magic numbers and strings. The same goes on in the magnifying activity's camera toast and feature check, the feedback activity's visibility calls, and the permission guard's permission strings. I will keep each edit to a like-for-like swap and not restructure the early returns. A test would only need to confirm that each empty field still gives a short toast with the same text and that the loading dialog is dismissed.